After recording a video in the report screen, the recording is sometimes dropped. Some camera apps return RESULT_OK with no result Intent, and those recordings are then treated as cancelled and thrown away. A successful recording should always be kept and attached to the report, whether or not the camera app returns an Intent.

In onActivityResult, the REQUEST_RECORD_VIDEO branch calls saveRecordedVideo only when resultCode is RESULT_OK and data is non-null. Otherwise it takes the cancel path, which clears the pending URI and path. When the recording was started with an output target, many camera apps write the file to that target and return no Intent, or an Intent with no data. So a successful recording is discarded. Also, saveRecordedVideo reads data.getData() twice and assumes data is non-null.

I will let any RESULT_OK reach saveRecordedVideo. Inside it I will pick the URI once: data.getData() when it exists, otherwise videoCaptureUri, which is probably the recording target. recordVideoUri will then take that same value. I am keeping the returned URI first, not always using videoCaptureUri, so apps that report their own location still work. If both are null, the existing null check on videos skips the work.

A test should cover three cases: RESULT_OK with a null Intent, RESULT_OK with an Intent whose data is null (both should use videoCaptureUri), and RESULT_OK with an Intent carrying a URI (which should still use the returned URI).